Every test class for the foreign-vehicle screens repeats the same scaffolding. Each carries the same runner and geocoder shadow annotation, starts the stub server once per class, and fetches the application context and sound list before each test. Each also switches sound and vibration alarms on and resets everything afterwards. The goal is to keep this setup in one place, so a new country's test gets it by default and cannot drift from the rest.

ProveEstere is currently a final class with a private constructor: a bag of static helpers that the screen tests import statically (suoni, azzera, GeocoderDiProva and so on). Each test class seen here repeats the same setup. That covers England, Albania, Croatia, Bulgaria and Russia, and probably others too. The repeated parts are @RunWith(AppRunner.class), @Config with the GeocoderDiProva shadow, and a @BeforeClass that calls Stubs.start(). There is also a @Before that sets ctx from RuntimeEnvironment, fills suoni and turns on Configurazione.CntrSuona and CntrVibra, plus an @After that calls azzera(). The helpers already live in ProveEstere, so the natural home for the shared setup is the same class. I'll make it abstract and hold the annotations, the two fields and the three lifecycle methods there. JUnit and Robolectric both pick up annotations and lifecycle methods from a superclass. Making it abstract stops the runner from trying to run it on its own.

The fields become package-private so subclasses like Web_Esteri_RussiaTest can keep using ctx and suoni directly. Any subclass that still declares its own ctx or suoni would shadow the inherited ones and leave them null, so those declarations must go. Each subclass drops its duplicate imports and annotations and just extends ProveEstere. The static import of ProveEstere.* can stay. A subclass that defined its own @Before named prepara would silently override the base one, so I'll check that none does. The existing tests, once they pass unchanged, are what confirm the refactor.